The dictionary detail screen is tied to a shared binding class, DastanDetailBinding, which has a special inflateDictionaryDetail factory, and to a custom AppActivity base. Its imports also come from odd packages (runtime.BooleanRef, runtime.Intrinsics). That shared binding also serves the dictionary search screen, the evbetra detail screen and the tools fragment, so the screen's view wiring is hard to follow and easy to break when another screen changes. The screen should use its own layout binding, the standard AppCompat activity base and the usual Kotlin runtime helpers, like the other tools screens, while behaving exactly as it does today.

Right now DictionaryDetailActivity extends AppActivity and keeps a DastanDetailBinding in its binding field. It builds that binding through DastanDetailBinding.inflateDictionaryDetail, sets the CoordinatorLayout root as content and starts a single-thread executor for lookups. After that it reads the binding again and again through null-checked locals. It sets the title text from EXTRA_title, picks the filled or outlined favorite icon from the stored bookmark state, and attaches a BookmarkClickListener to actionButton using a BooleanRef. The logic is fine. The trouble is that every type it depends on is one shared catch-all binding plus base and runtime classes from odd packages, and the other screens get the same treatment.

The root cause is that one binding class with several named inflate methods stands in for what should be a separate generated binding per layout. The sibling screens are moving to their own bindings too. DictionaryActivity moves to ActivityDictionaryBinding, EvbetraDetailActivity to ActivityEvbetraDetailBinding, and ToolsFragment to FragmentToolsBinding. So this activity should move to ActivityDictionaryDetailBinding with the standard static inflate(LayoutInflater). Its base class becomes AppCompatActivity, and its helpers come from kotlin.jvm.internal: Ref.BooleanRef and Intrinsics.

I keep the change to types and imports on purpose. The repeated pattern of copying this.binding into a local and then null-checking it looks tempting to collapse into one local. But that would change control flow, and the goal is a drop-in swap with the same behavior. I also leave the local variable names such as dastanDetailBinding2 alone. They are confusing, but renaming them adds churn to a change that should only be about types. The fields the code touches are root, contentView and actionButton, plus whatever later lines read. They need to exist on the new binding with compatible view types, because the code casts them to CoordinatorLayout, TextView and ImageView. That needs a check against the layout the new binding is generated from.

There are edge cases I must not disturb. A missing EXTRA_title still shows the text "null" because of String.valueOf. The icon choice still follows hasBookmarkForSubject. BookmarkClickListener still gets the same arguments, including the trailing 2. The executor is still created in onCreate and shut down in onDestroy. Swapping AppActivity for AppCompatActivity could drop any behavior the custom base added, such as theming, locale or insets. I should look at what AppActivity overrides before I drop it, and probably carry anything that matters onto this screen or into the app theme.

Other code has to move with this. The remaining users of DastanDetailBinding, AppActivity and the runtime and refs packages need the same migration, and the manifest entries and layout file names must line up with the new binding names. Once nothing references the shared binding class, it can probably be deleted, but I should confirm that with a search. I also need to check that BookmarkClickListener accepts the Kotlin Ref.BooleanRef type. If its constructor still takes the old runtime.BooleanRef, it has to change as well.

A test should launch the activity with known extras, one where a bookmark exists and one where it does not. It should assert that the content view shows the title, or "null" when EXTRA_title is absent, and that actionButton shows lfa_favorite or lfa_favorite_border to match. A click should flip the icon and the stored bookmark state. It is also worth checking that the activity inflates without a class-cast error on the root or the child views.